When a user searches from the home screen, whether by typing a merchant name or by tapping a hot district, the results list opens filtered to that name or district. If the user then picks a food type or a sort order from the tabs, the list stays stuck behind the original search: a name search followed by a food type still shows only name matches. Each of these tab choices should list the whole city's merchants again under the new food type or order. Users expect the tabs to start a fresh browse, not a narrower search.

The merchant search list activity keeps its search criteria in fields on the activity. Among them are merchantName, which is filled from a typed search, and districtId, which is filled from a hot district. The food-type tab is handled by MerchantSearchRightListener, and the sort tab by MerchantSearchSortListener. Each calls selectTab with its own view and value. The sort listener also sets filterFood and sets pageIndex back to 0 before reloading. Neither listener touches merchantName or districtId, so whatever the user searched for stays in the next request and keeps narrowing the results.

The fix I want is in those two listeners. Each should blank districtId and merchantName before calling selectTab, so the reload that follows asks for the city's merchants under the new food type or sort. I could clear the fields inside selectTab, since both listeners go through it. But selectTab is probably also used by the district tab, and that one has to keep a district. Clearing only where the user picks a food type or a sort keeps the change narrow and leaves the district path alone. I still need to check whether anything else reads these fields, and whether the district tab's title should reset when the district filter goes away. For now I leave the title as it is.

There are two edge cases. One is a search that came in with both a name and a district. Clearing both fields in each listener covers it. The other is the offline branch in the food-type listener, which returns early when there is no network. The fields are cleared before that check, so a later retry will also ask for the whole city. That seems right, because the user has already made a new choice.

The existing test builds the list activity directly from a hand-made intent, so it never follows the path a real user takes. I want to rewrite it to start from HomeActivity. It will click main_top_search_ll, open SearchActivity from the next started intent, type "热干面" into main_header_search_edtext and press main_header_search_btn. Then it opens the list from the intent the search screen sends. That proves the extras really flow through. After "老汉口热干面," shows, picking entry 2 in the food-type view should show "光谷川味火锅,". For the district half, the test waits for search_hot_gridview to show three areas and clicks the second one. It then checks that "街道口西餐厅," shows and that the first tab title is "街道口".

Last, picking entry 1 in the popularity view should give four merchants, with 街道口西餐厅 still first. The test name will say that a food type or a sort after a search lists the city's merchants.